User details saved locally should carry a cloud id equal to the clock's current time in milliseconds, and that value has to come back whole when the record is read. Today the id read back appears not to match the insertion time, which risks clashing or misordered records when syncing.

In the DAO test, detailsByTimeInThePreferredUnits inserts a woman(100) record and a later woman(200) with weight 72. It checks lookups by time: getLatestBefore, getByDateTime returning null for 150, and age 30 for 100. Nothing checks cloudId. I suspect the id gets its value at insert time but loses precision somewhere between the write and the read. Likely causes are a narrowing cast, a column or field type too small for a millisecond timestamp, or a unit change to seconds. I still need to look at how insertUserDetails assigns cloudId and how the cursor reads it, then fix whichever step drops digits so the full long survives.

For the test, I record System.currentTimeMillis() before inserting. Then I assert that the cloudId of the record at time 100 is at least that start value. An exact equality cannot work, because the insert reads the clock itself a moment later. A lower bound still fails on any truncation or seconds-based value, since those come out far below the start. I also add assertTrue to the static imports.